CollectionRemover currently holds an ObjectSet and removes elements from it. The callers that build it work with the mutable scatter set from androidx.collection. The remover should accept and hold that mutable set type directly, so it can be built from those collections and remove elements from them.

CollectionRemover is a Function1 that stores a mode and a collection. In mode 0 it casts the incoming value to Element and calls getClass on it so that a null element fails fast. It then calls remove on the stored set. The field and the constructor are typed as ObjectSet, on which case 0 already calls remove. To hold the callers' set, the field, the constructor parameter and the local variable inside case 0 should all become MutableScatterSet, with the androidx.collection import. I would rather change the declared type than cast at the call site, because a cast only hides a mismatch that the constructor should state.

The null check and the rest of the switch stay as they are. Every call site that constructs CollectionRemover probably already has a MutableScatterSet, but I still need to check each one so it compiles. The other switch cases also need a look in case they use the collection. A test should build the remover with a MutableScatterSet that holds an Element, invoke it with mode 0, and check that the element is gone. It should also check that passing null throws.